The bundles screen composable still calls the Compose runtime through unclear short names: `p(false)` on the composer to close groups, and `LocalViewModelStoreOwner.a(...)` to read the current store owner. Neighbouring screens now use the standard, readable Compose API, and this screen should match so it builds and behaves the same way. Group start/end pairs must stay balanced, and the screen must still get the HomeBundlesViewModel branch (factory id 0) and fail clearly when no ViewModelStoreOwner is present.

Right now the lambda obtains the `InjectionsProvider` via `UiHelpers.obtainViewModelForClass`, calls `endReplaceableGroup()`, and then calls `composerImpl2.p(false)`. Later, after building the `bundlesViewUiState2`/`reloadFunction` pair, it calls `p(false)` again. It reads the store owner with `LocalViewModelStoreOwner.a(composerImpl2)`. The meaning of `p` and `a` is unclear from their names. Judging by where they sit, `p(false)` probably closes a replace group and `a` reads the composition local. The other screens I am updating (`PresentationFactories`, `ScreenLambda`) use `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`, and `PresentationFactories` uses `endReplaceGroup()`, so that is the form to use here.

I am swapping each opaque call for its named counterpart and leaving everything else alone. That means `endReplaceGroup()` in both places, and `getCurrent(composerImpl2, 6)` for the owner lookup. The factory id stays 0, because the comment warns that remapping it changes which view model this screen receives. The null check that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" also stays. I still need to check whether each `p(false)` really corresponds to an open replace group. If one of them closes a different group kind, using `endReplaceGroup()` would unbalance the slot table. Counting the matching `startReplaceGroup`/`startReplaceableGroup` calls in this branch before editing is the main risk check.

A test should compose this screen inside a host that provides a ViewModelStoreOwner. It should confirm that composition finishes without group-mismatch errors, and that the returned pair carries the HomeBundlesViewModel state and a working reload function. A second case with no owner provided should confirm that the same IllegalStateException message is still thrown.